The personal data screen in the account tab is not covered for one common path. A user opens personal data on an account with no phone number and sees the phone field prefilled with the default country's code, "+7", and its template as a hint. The user edits a name and leaves with Back. That path needs coverage, and the expected behaviour must hold: the user is asked whether to save, and saving stores the new last name and closes the screen. The bare country code must not be stored as a phone number. Otherwise a phoneless account could end up with a bogus "+7" phone.

The existing tests in this class drive the app through AppRun, sign in through BackendOrders, and read state back from the backend. Nothing checks the mix of an untouched, code-only phone field and a real edit followed by Back. That is where two things can go wrong. The unsaved-changes prompt might not appear, because the field prefill could count as "no change" or the name edit might not register. And the save might send the field's literal "+7" as phone_number. The field is prefilled with the code, so equating the field text with the stored value would do exactly that.

I'll write one end-to-end test in the style of the others, not a unit test on the formatting logic. The bug only shows once prefill, dirty-tracking, the Back dialog and the save request all run together. I'll seed a profile through profile/update.json with names, city, birth date and gender but no phone, then call loadProfile and open personalData. The views are found by their ids, document_input for the last name and email_input for the phone. Those ids look reused from other layouts, and I take them as they are. I'll assert that the phone field shows "+7" and that some visible text holds "+7" together with "(___) ___-__-__". That pins the default-country assumption, Russia.

Next I set the last name to "Petrova", press Back, and find the shown dialog's primaryButton whose text equals the loyaltyProfileEditDialogBtnSave string. I look the string up by its resource name, not by a hardcoded label. After clicking it I poll profile/get.json until last_name is "Petrova" and the fragment is no longer shown. Then I assert that phone_number reads as empty through optString. That covers both an absent value and an empty string. If the app stores "+7", the test should fail on that assertion.